The view models no longer expose a getLoading() accessor. They now expose the loading flag under a different name. HistoryPdfStatusObserver still calls the old accessor, so it will not compile against the current view model. It needs to keep clearing the loading flag on both success and failure.

Right now HistoryPdfStatusObserver clears the loading flag by calling viewModel.getLoading().k(Boolean.FALSE) in two places. One is onError, just before it posts the error to pdfStatusError. The other is onComplete. The view model's loading accessor has been renamed, and for this observer's view model it is getLoadingState(), the same name HistoryDownloadObserver, CouponClaimObserver and PointObserver use. Other view models chose getLoadingLiveData() or getEnabledFlag(), so I must not copy the name from another observer blindly. I need to check which view model type this observer holds.

The fix is a mechanical rename at both call sites. The behaviour stays as it is: loading is cleared before the error is posted, and onComplete still clears it too. The pdfStatusError target is unchanged. A test should check that loading ends up false after onError and also after onComplete, and that the error message still reaches pdfStatusError.